The login screen and every LiveBaseNavActivity screen each carry their own copy of the code that looks up an invitation copied to the clipboard and offers the enter-room dialog. The copies have drifted, so the same invitation can produce different dialogs depending on the screen. One behaviour is wanted everywhere.

LoginPresenter and MyLiveBasePresenter both call joinCodeLogin, set the custom domain, fill the list and pick a dialog code. Their student rules differ. The login copy has no final fallback, so when startTime - ts equals preEnterTime, or ts equals endTime + 3 hours, it shows no dialog at all. The nav copy always shows one. Failure handling is the same in both: 3002 gives 10002, anything else gives 10004. I'll keep one static lookup on LoginPresenter that takes a tag and a dialog view, and have MyLiveBasePresenter delegate to it. I still need to confirm which student rules the shared version keeps.

For that helper to accept the nav view, showEnterRoomDlg moves into a small interface in LoginContract. Both LoginContract.View and LiveBaseContract.MyLiveBaseView extend it, and MyLiveBaseView drops its own declaration and the ArrayList import. Tests should check both screens at those boundary times, and on failure the 10002 and 10004 codes with an empty list.